Recently-opened work records need to keep their last-opened times as full epoch-millisecond values. A value squeezed into an int truncates or overflows, so records sort wrongly and show bogus dates. The last-opened time for work records should be held as a long everywhere.

In DBHelper, the two places that build placeholder work records for works that have never been opened do the same thing. Each sets the work name from getSubname() or getName(), calls setLastTime(0), sets open times to zero, and adds the record to workRecords. The problem is the last-time field. A timestamp in milliseconds does not fit in an int. So I am changing the record's last-time type to a boxed Long, along with its setter and getter. Once setLastTime takes a Long, a bare int literal 0 no longer compiles, because Java will not widen and box in one step. These calls therefore need 0L.

I keep 0 as the "never opened" sentinel rather than switching to null, so sorting and comparisons keep working without null checks. Other places still need a look: probably the cursor reads that use getInt and should use getLong, and any comparators on last time. A test should store and read back a timestamp above Integer.MAX_VALUE, and should check that never-opened records report 0.